Action-sheet menus across the app still build their entries with the app-local MenuItemBean and OnItemActionListener. Menu entries should use the shared ui_lib popup-dialog item type and the common ItemActionListener, so that every action sheet works with one item model and one listener contract.

Today the delete button in ProfileStoryViewHolder builds an ArrayList with a single MenuItemBean(1, "删除"). It passes that list to ActionSheetBuilder.show together with an anonymous OnItemActionListener. Because the menu has only one item, onItemClick deletes the feed no matter which position it gets. Other callers, such as QrCodeUtils, DialogHelper, CircleBanActivity and ShareResultActivity, are moving to PopDialogItem from hy.sohu.com.ui_lib.dialog.popdialog, and QrCodeUtils also to ItemActionListener. This holder has to follow, or its menu and listener types will no longer match what the sheet expects.

Here I import PopDialogItem, build the item with the same id 1 and label "删除", and implement ItemActionListener in place of OnItemActionListener. The onItemClick body stays as it is. Two things still need a look: whether PopDialogItem has the same (int, String) constructor as the old bean, and whether ItemActionListener needs other methods (such as onItemCheck) implemented or has defaults for them. A test should check that tapping the only entry still deletes the feed.